The allergen-summary code in the health information screen casts every list element to GuopinBean.UserAllergensListBean before reading its status and name. The element type is probably already known, so the casts are redundant noise. Remove them without changing which allergens are collected or how the string is built.

Inside the nested loop over list and each group's getUserAllergensList(), the code casts each element to GuopinBean.UserAllergensListBean. It then checks getStatus().equals("1") and appends getName() plus a comma to json1. The casts only make sense if getUserAllergensList() returns a raw or loosely typed list. If it already returns a typed list of UserAllergensListBean, which I need to confirm in GuopinBean, each cast restates what the compiler knows and makes the line hard to read. The same kind of redundant casts are being dropped elsewhere, such as the (String) casts around RxSPTool.getString and getErrormsg().

I am not replacing the indexed gets with a local variable or an enhanced-for loop. That would be a larger restructuring than this cleanup needs. The behaviour stays the same: the same status test, the same concatenation order, the trailing comma, and a null status still throwing as before. A test should check that, for a given list, json1 holds exactly the names whose status is "1", in order, each followed by a comma. If GuopinBean's generic typing turns out to be wrong, the code will fail to compile rather than break at runtime.